The check that decides whether a focused text field looks sensitive misses most password, person-name, postal-address, email and phone fields. Real fields report their input type combined with a class and often extra flags, so they never equal the bare variation value the check expects. A password field declared as text plus password variation is not recognised unless it also uses a password transformation. Such fields should be recognised as sensitive whatever extra flags they carry.

Right now the sensitivity check compares view.inputType directly against constants such as InputType.TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. A variation is only meaningful together with its class, and apps usually add flags like no-suggestions or multi-line on top. So a text password field has inputType equal to TYPE_CLASS_TEXT combined with the password variation, possibly with flags, and never equals the bare variation. The password case is only rescued when the view happens to use PasswordTransformationMethod; the name, address and email cases basically never match. Even TYPE_CLASS_PHONE fails whenever any flag bit is set.

I'll compute one masked value at the top, keeping only TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and compare it against the class OR'd with the variation for the text cases and against TYPE_CLASS_PHONE alone for phone. Masking rather than testing variation bits alone matters because the variation numbers overlap across classes. Number and web password variations are not added to the password test, so those still rely on the transformation check. The credit-card and current-text checks between and after these sections stay as they are. Tests should cover a text-class password field with a flag set and no transformation, email and name fields with flags, a phone field with flags, and a plain text field that must still come out non-sensitive.